Argument and state checks use two mechanisms: the project's own Preconditions helper and Apache Commons Lang's Validate. I want one way of writing these checks everywhere, including the power-MCU version check in McuVersionRetriever. Every check should keep its condition and message text, so failures stay recognisable, and the in-house helper should stop being needed.

When a compatible power module is found, McuVersionRetriever reads getPowerMcuFwVersion from the Device2 and calls Preconditions.requireCondition. If the Optional is empty, that call throws with "powerMcuFwVersion is not present", which the comment says means retrievePowerMcuVersion failed to store a version. I am moving this to Validate.isTrue with the same condition and message, and dropping the Preconditions import. The same swap goes to every other call site, such as the sequence counter, port reading, the firmware upgrade code and the offline lock holder, where requireNonNull becomes Validate.notNull.

Validate takes the message as a plain string, not a supplier. Here the message is a constant, so building it eagerly costs nothing. Elsewhere it means a few cheap string concatenations on every call. I still need to check what exception type Preconditions throws. Validate.isTrue throws IllegalArgumentException, and any caller or test that catches a different type would change behaviour. A test should pin that an absent power MCU version throws with the message "powerMcuFwVersion is not present" and that nothing is added to mcuVersionContainers. Once no callers remain, Preconditions can probably be deleted.